The dialog view-binding classes look up their views through calls with unclear names like c_2.e and c_2.d. That makes the code hard to read and maintain. These lookups should use descriptive helper names that say they find a required view and check its type. Lookup behaviour must stay the same.

Right now, the DialogConfirmController_ViewBinding constructor fills acceptBtn, closeBtn, title and body by calling c_2.e. Each call passes the source view, an R.id, a "field '…'" description, and the expected class (TimButton, ImageView, TextView). The name c_2.e says nothing about what the call does. The sibling bindings for the tablet confirm dialog, start tour, delete payment method, feedback and app update have the same problem. Some of those also use c_2.d for a field fetched with no class argument, such as dialogBackground.

I am renaming the calls to Utils.findRequiredViewAsType for typed lookups and Utils.findRequiredView for the untyped ones. The arguments stay exactly the same, so the ids, the field descriptions and the classes do not change. Every binding class that calls these helpers has to switch together, and probably each needs its Utils import. The Utils helpers still need a look to confirm they are there and behave the same as the old calls. A test should check that every field is bound to the right view type, and that a missing view still fails with the field description in the error.